When a MathML formula uses menclose with notation='box' and is converted to a GIF, the box does not come out properly in the image. Boxed formulas exported through the math tools should show their enclosing box, drawn in the formula's foreground colour, so exported images match what is authored.

WmiImpliedSemantics registers attribute lists for elements like mphantom and mspace, but menclose has no entry, so the notation attribute probably never reaches WmiMathEncloseModel during import. That would leave WmiMathEncloseView without a notation to parse and no box to draw. Separately, the view's draw calls super.draw and then paints the enclosure lines with whatever colour the Graphics still holds, which need not be the formula's colour. I register "menclose" with WmiMathEncloseModel.NOTATION. In the view I keep a foreground Color, default black, read it from the attribute set's getForeground when notations are refreshed, and set it on the Graphics before drawing the lines.

For the test, I convert a boxed x+1 to a GIF at size 500 in a temp directory, read it back with ImageIO, and require that the ink in the first column spans more than three quarters of the image height. That column is the box's left side, which bare text would not fill.